The Kiip interstitial setup calls single-letter methods on the support FragmentManager whose meaning is unclear and which don't match the support library's documented API, so the fragment lookup and registration break against the current library. It should use the library's normal, readable calls.

Right now the provider gets the KiipFragmentCompat in two ways. If a saved bundle exists, it calls `a(KIIP_TAG)` on the support fragment manager. Otherwise it creates a new fragment and chains `a()`, `a(kiipFragment, KIIP_TAG)` and `a()`. These single-letter names are unclear. They depend on how one particular library build happens to name its methods, so when the support library changes they probably stop compiling or resolve to the wrong thing. The intent is plain from context: look the fragment up by tag, then begin a transaction, add the fragment under that tag and commit. I'll write those calls out as `findFragmentByTag`, `beginTransaction`, `add` and `commit`. I won't hunt for other short names, because the public API is stable and says what it does.

The behaviour stays as it is. The restore path can still return null if nothing was stored under KIIP_TAG. The creation path stays inside its existing try/catch, which matters because `commit` can throw if it runs after state is saved. Other places in the project that use the same kind of short-name calls still need a look. A test should check two things: a fresh start adds exactly one fragment under KIIP_TAG, and recreating from a bundle gives back that same tagged fragment rather than adding a second one.